The selection lists apply the wrong limits. The next-bowler list hides bowlers based on the screen width, not the match length. The next-batsman list treats overs as balls, so its cap is far too low. Each list should hide exactly the players who have reached a fifth of the match.

In the bowler case of the record-building code, the quota `max` is `Display2.screenWidth / 5`. That is a display size and has nothing to do with the match, so which bowlers get hidden depends on the device. It should be a fifth of the overs, so I'll derive it from `Display2.overs`. I still need to check that the value compared against `max` is measured in overs and not balls. In the batsman search, the comment says the limit is a fifth of the total balls: 120 balls gives 24. The code, though, computes `GameState.overs / 5`, which is a count of overs. I'll multiply by `game2.match.ballsPerOver` before dividing, so the limit really is balls.

The save/resume test should pin both limits down in a five-over innings. One bowler has bowled a full over and so is at his quota, and another has bowled three balls. The bowler list (`rowSlots[1].count`) should then hold `bowlingCount - 2` rows. Pressing FIRE should make the first listed player, index 2, the next batsman.